Wherever the app loads its Bangla font for dialogs, such as the download result messages in the weekly jobs screen, it goes through an unclear helper, `f0.p_2.b`, which gives no hint of what it does. Anyone reading these call sites has to dig into that helper to learn that it only loads a font resource. The font lookup should read plainly, and every screen should load the font the same, recognisable way. The dialogs themselves, their text and the conditions under which they appear should not change.

In this fragment, the Bangla typeface is fetched in four places: before the early dialog when `bitmapDrawable` is null, in the success message after saving, and in the `FileNotFoundException` handler and the catch block after it. Each site calls `f0.p_2.b(fontContext, R.font.banglafont)` with the context from `weeklyJobsFragment.K()`. It then passes the result to `od.b_2.c` only when it is not null. The helper's name says nothing, so a reader cannot tell that it is a font lookup without opening it.

AndroidX already has a well-known call for this, `ResourcesCompat.getFont(Context, int)`, which takes the same two arguments and returns a `Typeface`. I am swapping it in at each site and adding the import. I am not wrapping the lookup in a new local helper, even though the repeated context-plus-font pattern suggests one. A shared helper would just be another indirection to read through, while the library call is self-explanatory. Whether `f0.p_2.b` does anything beyond a plain font load, such as caching or catching a missing-resource error, is something I still need to confirm in its body. If it swallows exceptions that `getFont` would throw, the behaviour in these catch paths would differ. The null checks around each call stay as they are.

The same helper is used throughout the job list handler, `Dispatcher`, `ContactFragmentClickListener`, `AudioPlayer`, `SubmitResultCallback`, `ContactActionListener` and `PreviewContactClickListener`. All of these need the same replacement so that no mix of the two styles remains. Where a file imported `f0.p_2` directly, that import should go. In `AudioPlayer`, the no-backup directory lookup goes through a similarly unclear `e0.a_2.c`, which I'm moving to `ContextCompat.getNoBackupFilesDir` while I'm there. Once nothing calls `f0.p_2.b`, it is worth checking whether anything still depends on it.

A test should pin down that each of these dialogs still receives the `banglafont` typeface when the resource is present. It should also check that the download success and failure paths in this fragment still show their messages.